The catalog list screen, like many other screens, subscribes to and registers with the event bus through cryptic names: the xa.j_2 annotation and the xa.c_2.b().l/o calls. Nobody can tell what these do without digging, and that makes the event wiring hard to read and maintain. The screen should use the standard greenrobot EventBus API under its readable names and keep exactly the same behaviour.

CatalogListFragment already imports org.greenrobot.eventbus.ThreadMode. It marks onOnlineCatalogsEvent with xa.j_2(threadMode = ThreadMode.MAIN) and onSelectedCatalogEvent with a bare xa.j_2. In onResume it calls xa.c_2.b().l(this), and in onPause it calls xa.c_2.b().o(this). Going by the usage, j_2 is probably the subscriber annotation, b() the default bus, and l/o register and unregister. Since ThreadMode comes from greenrobot, I can switch to Subscribe and EventBus.getDefault().register/unregister directly. I won't add another wrapper, because that would keep the indirection I'm trying to remove. The MAIN thread mode on the catalogs handler has to stay. The selected-catalog handler stays without a mode, since that default is what it has now. The register/unregister pairing must also stay in onResume/onPause.

The same swap is needed wherever j_2 or c_2 appear: the other fragments, activities and the Kotlin NextLectureView. If any class still registers on c_2 while posters use EventBus.getDefault(), events would be lost. I'll search for leftover uses and check that posters target the same bus. A test should check that OnlineCatalogsEvent is delivered on the main thread only while the fragment is resumed, and that nothing arrives after onPause.